When a service query fails inside the SDK's generic service (for example, a parameter whose URL is not configured), the listener's onException callback is invoked on the background worker thread instead of the caller's thread. Successful results already arrive through the handler on the caller's thread. Callers that touch UI in onException can therefore crash or behave inconsistently. Failures should be delivered on the same thread as successes, so listeners can treat both paths alike.

GenericService starts a new thread that calls t.doQuery(handler). Success results reach the listener through that handler, so they arrive on the caller's looper. The catch block, though, calls listener.onException(new SparkClientException(e)) directly on the worker thread, and the existing comment even admits the callback is not on the caller's thread. Any exception thrown by doQuery, such as a missing URL, therefore surfaces on a thread the caller never expects.

The cleanest fix is to route the failure through the same handler: obtain a message carrying the wrapped SparkClientException and send it to the target. The handler probably already recognises an error message type, likely what = -1, and turns it into onException; I still need to confirm that, because if it doesn't, the message will be dropped silently. Posting a Runnable to a second Handler built from the caller's looper would also work, but it duplicates the thread handoff the handler already does. The wrapping in SparkClientException stays as it is, so the cause is still available to the listener.

For the test, in MyServicesTest I call with a bare MyGenCsrParam, which has no URL, and record both the exception and Thread.currentThread() inside onException. I wait with StandIn.await until the error is set. Then I assert two things: the cause message is "url is null", and the recorded thread equals Looper.getMainLooper().getThread(). That pins down both the failure reason and the thread it is delivered on.